The handshake test in NetworkTest starts the hub on a bare daemon thread and waits with a timed join. If hostGame throws or never finishes, nothing reports it, and the test carries on with whatever state exists. The seat-number check also reads each player's client straight away, which is probably racy. The test should fail clearly when the server fails or hangs, and should check seat numbers reliably.

Right now the test wraps hub.hostGame(22144, false) in a plain Thread and calls server.join(10000). A timed join returns quietly after the timeout, and any exception from hostGame dies with the thread, so a broken or stuck server never fails the test directly. The other tests already go through Player.host, which returns a FutureTask. I want the hub here to run the same way, so that server.get(10, TimeUnit.SECONDS) raises an ExecutionException when the server throws and a TimeoutException when it overruns. I keep the handcrafted outdated socket before the players start, because that probe is what checks that other versions get dropped. The players still go through Player.host(() -> null, players), and I add a note that it seats them in the given order, since the assertions depend on that order.

For the seat numbers, the hub finishing does not guarantee that each player's own thread has finished setting up its client. Calling players[i].client.getMyPlayerNumber() at once is probably a race. Instead I read players[i].number, which the player thread records once its client is connected, and I poll until it is no longer negative before asserting it equals i. The team-name checks, the time limit of 3, and the sendMove(null) throw check stay the same. The IOException import looks unused and can go.